The method that builds the pattern-type completeness count query names its query builder "str". That tells a reader nothing about what the variable holds. The same vague names (str, obj) appear elsewhere in the codebase. The goal is a local name that says the variable assembles a SQL query, so the method is easier to read and review. Behaviour and the generated SQL must stay exactly as they are.

getPatternTypesCompletenessCount builds a SELECT of pattern_type and COUNT(*) from completeness in a StringBuilder named str. When the patternTypes list is not empty, it adds a WHERE pattern_type IN (...) clause with comma-separated ids. It then appends GROUP BY pattern_type and passes the string to rawQuery. The only problem is the name. "str" says the variable is a string, not that it is the query. In a method that also has result and cursor, that makes it harder to follow. I'm renaming it to queryBuilder because it is a StringBuilder used only to assemble the SQL. A name like sql or query would suggest a finished String rather than a builder. I'll give other short names like obj and str the same treatment where they turn up, picking names from what they hold.

This is a pure local rename. Every append, the empty-list branch, the comma placement with i != 0, and the rawQuery call stay the same, so the SQL text does not change. Nothing outside the method refers to the local. Any existing test that checks counts for an empty filter and for a filtered list should pass unchanged. A useful check is that the query built for a few ids still matches the same rows.